Several classes compare values through a project-local `Equality.areEqual` helper, while the rest of the code already relies on the Kotlin runtime. Equality checks should go through the Kotlin runtime's standard null-safe equality, so there is one shared helper rather than two. The behaviour must not change. In particular, the case-sensitive "LOCAL" account-type match, the enum name lookups for attendee types and alarm methods, and the skip-nullability check must give the same results, including when either side is null.

In this converter, `Equality.areEqual` is used in four places. Two loops search for an `AttendeeType` or `AlarmMethod` whose `name()` matches the incoming item. One check sets `highPriority` when `entity.accountType` equals "LOCAL". Another tests whether `descriptor.getUserData(JavaMethodDescriptor.SKIP_NULLABILITY_KEY)` equals `Boolean.TRUE`. At least two of these can see null: `accountType` may be unset, and the user-data lookup can probably return null for descriptors that never set the key. So the replacement has to be null-safe and must not throw.

`kotlin.jvm.internal.Intrinsics.areEqual` gives that behaviour: null equals only null, and otherwise it defers to `equals`. The file already depends on the Kotlin runtime through `kotlin.Pair` and `Function1`. `java.util.Objects.equals` would work just as well, but the same substitution is going into the adapter, image-span and dispatch classes, and using one helper everywhere keeps things consistent. I still need to confirm that `Equality.areEqual` has exactly these semantics and is not, for example, case-insensitive. The comment in this file promises a case-sensitive "LOCAL" match, and a straight swap only keeps that promise if the old helper was plain `equals`.

The work here is to add the `Intrinsics` import and swap each call, leaving the surrounding control flow alone. Whether `Equality` can then be deleted depends on whether any callers remain elsewhere, which still needs a look. Tests should cover the following. An `accountType` of "LOCAL" gives high priority, while "local" and null do not. The skip-nullability branch is taken only for `Boolean.TRUE`, not for null or `FALSE`, and only at STRICT report level. The enum lookups find the right constant by name, and nothing is added when nothing matches.